On the wait screen, confirming in the dialog with the right button leaves the dialog open while the order request runs. Also, a malformed server response crashes the app during JSON parsing. Confirming should close the dialog, and bad responses should be handled gracefully without crashing.

In the click handler, the btnLeft branch dismisses `ccd`, but the btnRight branch goes straight to `setOrderService()` and never dismisses it. The custom dialog probably stays on screen over the progress dialog and the later jump to MyOrderActivity. The fix is to dismiss `ccd` before calling the service, the same way the other button does. In the request callback, `gson.fromJson(str, Result.class)` throws when the body is not valid JSON, for example an HTML error page, and nothing catches it.

I'll call `Utils.fromJson(getApplicationContext(), gson, str, Result.class)` here, as the other activities do. It probably catches the parse error, tells the user, and returns null. The existing `result != null` check already covers null, so the branch logic stays as it is. Still needed: confirm the helper exists in Utils. Tests should cover three things: the right button closes the dialog, an unparsable response does not crash, and a valid code 1 response still shows the toast and opens MyOrderActivity.